Across the playlist activity's handlers, the track fetched from the playlist or the audio service is held in a local named item2. The name says nothing about what the value is. This shows up in the download, start-download, cancel-download, delete-cached-file and track-info cases, and in the share/status description code. Readers have to trace back to the getItem or getCurrentItem call to know what they are looking at. Other activities are getting the same cleanup. The locals should read as what they are, an audio item, and behaviour should stay exactly the same.

In Podcast7934, every one of these switch cases declares its own local with `AudioItem item2 = playlist.getItem(trackIndex)`. This covers cases 11, 12, 13, 19 and 6. The description-building code near the share/status logic does the same with `audioService.getCurrentItem()` or `playlist.getCurrentItem()`. The local is then null-checked, except in the `playlist.getCurrentItem()` branch, where it goes straight to `describeTrack`. In some cases it is also checked with `isRemote()` and `!type.isLiveStream()`. Its `url` or `title` is passed on to `audioCacheService` or put into an Intent extra, or it is assigned to `trackInfoItem` before `showDialog(3)`. The name `item2` suggests there is an `item1` somewhere, or that it is a second copy of something. That misleads whoever reads these handlers.

My plan is a pure rename of that local to `audioItem` at each declaration and every use. I chose a single consistent name for this file. The other activities touched alongside this one use names fitted to their context: `currentItem`, `playingItem`, `shareIntent`, and `item` in the callback and fallback classes. In this file the same pattern repeats in many cases, so one uniform name keeps the cases looking alike. I considered hoisting one shared lookup above the switch. I'm not doing that. Not every case fetches the item, and case 13 only looks it up when `audioCacheService` is non-null. A shared lookup would change when `getItem` runs, and that goes beyond a rename.

Scoping needs care. Each case body declares the local inside its own `if (playlist != null)` block, so reusing `audioItem` in every case is legal, just as `item2` was. I still need to check that no enclosing scope in these methods already declares `audioItem`, such as a field or a parameter. If one does, the new local could shadow a field silently, or fail to compile against a parameter or outer local. The other names around these blocks stay untouched: `intent`, `i`, `requestCode`, `description`, `trackInfoItem`. I'm not renaming `trackInfoItem` here.

Behaviour must not move. The Intent action strings, the extra keys (`FROM_URI`, `AUTOPLAY`, `AUTOPLAY_INTENT`) and the boolean arguments stay the same. So do the `queueDownload(url, false, true, intent)` and `startDownload(url, false)` calls and the dialog ids. Only the identifier changes. In the description branch, the space separator and the `describeTrack` call stay as they are.

Some nearby code still needs a look. These methods may contain further `item2` references outside the blocks I'm renaming. Any I miss will either fail to compile or, worse, silently refer to something else if a same-named variable exists in scope. A search of the file for `item2` after the edit settles that.

No logic changes, so no new behaviour needs testing. A successful compile is the main check. An existing test that drives the context menu actions would help: download, cancel, delete cached, track info, and share. It should confirm the same URL reaches `audioCacheService` or the Intent's `FROM_URI` extra as before. It should also confirm the share text still ends with the current item's URL when one is playing.